In ConversionAndRaidEventHandler, the zombie-villager cure handler and the raid-won check carry leftovers. One is an unused pattern variable from an instanceof check. The others are local variables that exist only to be passed straight to the event bus. Tidy these so the handlers read cleanly, with no change to when or how the Cured and RaidWonEvent events are posted.

The conversion handler binds `zombieVillager` in its instanceof check on `original`. That binding is never used: later code works through `original` and `villager`, so only the type test matters. The `curer != null` branch builds a `ZombieVillagerEvent.Cured` into `curedEvent` only to hand it to `MinecraftForge.EVENT_BUS.post`. The raid-watching path does the same with `wonEvent` once `raid.m_37767_()` is true. None of these locals is read again, so I can drop the binding and post the new event objects inline. The companion handlers are getting the same cleanup.

I could give the binding a use and replace `original` with it further down. That would widen the change for no gain, so a plain type test is the smaller edit. Behaviour should stay the same. A ZombieVillager converting to a Villager, with a player in range, should still post exactly one Cured event with that villager and curer, and none when `curer` is null. A won raid should still be removed from `watchedRaids` and post one RaidWonEvent carrying the raid. Existing tests around these posts should pass unchanged.